The login and register flow types, such as the refresh-token flow and the job, takeaway and dine-in variants, are defined as an enum nested inside the account network manager. Callers like the booking phone-confirmation screen therefore depend on the manager class just to name a flow type. The flow type should live on its own as a standalone model. That way screens and other code can refer to it without pulling in the manager. Existing behaviour must stay the same.

In nextAction, the fragment starts from a default of AccountManager.Type.LoginOrRegister. It then maps the incoming type string to a flow: "job_type" gives LoginOrRegisterJob, "takeaway" gives LoginOrRegisterTakwaway, and "dinein" gives LoginOrRegisterDinein. An empty or unrecognised string keeps the default. The member refresh path separately calls performUserLogin with AccountManager.Type.TMRefreshToken. All of these references go through the manager's nested enum. That couples a value type to the networking singleton, and the coupling is the need here.

I'm moving the enum to a top-level AccountType in the network models package, next to CountryModel and OAuthModel, and keeping the constant names as they are. That includes the misspelled LoginOrRegisterTakwaway. Renaming it in the same step would widen the change, and the name may be matched or serialised elsewhere, which still needs a look. Keeping a nested alias in AccountManager would be easy, but an enum can't be cleanly aliased, and two parallel types would invite mismatches. So I'd rather move every reference in one go.

AccountManager.performUserLogin and any other method taking the old nested type has to change its signature to AccountType. Every other caller of AccountManager.Type also has to be updated, and I'll search the project for those. The AccountManager import stays, because the fragment still calls getInstance(). A test should pin down the string-to-flow mapping, covering the empty and unknown cases, and check that the refresh path still passes TMRefreshToken.